Several procedures pass numeric literals with redundant explicit float casts, such as "(float) 4" for the explosion power and the arrow damage and velocity arguments. This is noise that makes the procedures harder to read. The literals should be passed plainly, with no change in behaviour.

Right now the lucky arrow procedure casts literal ints to float in three places. One is the getArrow call on the anonymous builder, which gets damage 4 and knockback 2. Another is the shoot call, m_6686_, with velocity 1 and inaccuracy 15. The last is the RNG == 12 explosion call, m_254849_, with power 4 and TNT interaction. An int literal widens to float on its own wherever a float parameter is expected, so the casts add nothing. The math scythe hit procedure has the same pattern on its power-2 explosion, and I'm cleaning that up alongside.

I'm dropping the casts and keeping the literals as plain ints rather than switching to 4f style suffixes, since that is the smallest readable form. The one risk is overload resolution. If getArrow had overloads whose choice depends on float versus int, removing a cast could change which method is called. The getArrow in this file probably takes a float for damage, but I still need to check that. The engine methods take float there, so values and behaviour stay identical. A test only needs to confirm the arrow still spawns with the same damage and knockback, and that the explosions keep the same power and interaction mode.